The base classes for activities and fragments give their private state and helper methods an odd `_doNotUseOrImplementIt_` prefix. This includes the ButterKnife unbinder, the saved-state bundle, the content and bottom ad container views, the connectivity receiver, and helpers such as the banner-eligibility and lock-check methods. The prefix makes the ad and banner logic hard to read and review, and its intent is unclear. Give these members plain, descriptive names in the base activity, base fragment and base dialog fragment. The behaviour must stay exactly the same.

Today the base activity keeps its private state in fields named `_doNotUseOrImplementIt_savedState`, `_doNotUseOrImplementIt_unbinder`, `_doNotUseOrImplementIt_activityRef`, `_doNotUseOrImplementIt_contentLayout`, `_doNotUseOrImplementIt_bottomAdContainer` and `_doNotUseOrImplementIt_connectivityReceiver`. Its private helpers carry the same prefix, for example `_doNotUseOrImplementIt_checkBannerAdAllowed`, `_doNotUseOrImplementIt_replaceBannerWithPlaceholder` and `_doNotUseOrImplementIt_needsLockConfirm`. The base fragment and base dialog fragment do the same for their unbinder, and the dialog fragment also does it for its post-view-created helper. What the prefix is meant to signal is unclear. Every one of these members is already private, so the compiler alone keeps subclasses from using or overriding them. All the prefix adds is noise. The long condition in `checkBannerAdAllowed` and the banner-swapping code around `onAdLoaded` are especially hard to follow with it.

I will strip the prefix and keep the rest of each name: `savedState`, `unbinder`, `activityRef`, `contentLayout`, `bottomAdContainer`, `connectivityReceiver`, `needsLockConfirm`, `checkIntentFromOwnApp`, `checkBannerAdAllowed`, `enableSlidingPanel`, `hasRequiredPermissions`, `replaceBannerWithPlaceholder` and `removePlaceholderBanner`. In the fragments the result is `unbinder` and `postViewCreated`. I considered choosing fresh, more descriptive names. Keeping the existing stems makes the rename purely mechanical and easy to verify, and the stems already describe each member well enough.

The one real hazard is shadowing. Several methods declare a local `ViewGroup` or `RelativeLayout` called `contentLayout` and cast the field into it. Once the field has the same name, a bare `contentLayout` on the right-hand side of that declaration would refer to the local itself and fail to compile. So in `replaceBannerWithPlaceholder`, `removePlaceholderBanner` and `showPlaceholderBanner` the cast has to read from `this.contentLayout`. Inside the anonymous `AdListener` in `showBannerAd`, `this` is the listener, so the cast there must use `BaseActivity.this.contentLayout`. The instanceof checks before those locals are declared can keep the bare name, because at that point it still resolves to the field. The connectivity receiver's anonymous class calls `replaceBannerWithPlaceholder` unqualified, and that still resolves to the outer method, since the receiver has no member of that name.

I also need to make sure none of the new short names already exists in these classes. If a field or method called `unbinder`, `savedState` or `contentLayout` were already declared, the rename would clash or silently change which member is used. Subclasses are not a concern: private members are not inherited, so a subclass field with the same name stays independent. What still needs a look is anything that refers to these members by string, such as shrinker keep rules or reflection. Those would not break at compile time. ButterKnife binds annotated fields and does not look up these private ones, so it should be unaffected.

Behaviour must be identical. `checkBannerAdAllowed` keeps the same boolean expression, including the debug-build and debug-device pair. Registering and unregistering the connectivity receiver still mirror each other between `initAfterPermissions` and `onDestroy`. `onStateRestored` still receives the bundle stored in `onPostCreate`. I am not touching the inverted meaning of `adAllowed` or any of the layout rules; this is only a rename.

There is nothing new to unit-test. The build itself is the main check, because an unqualified shadowed reference would fail to compile. A quick run of an ad-supported activity should confirm the rest. The placeholder should still be swapped for the ad on load. The bottom ad container should still be laid out above whichever view is present. Toggling connectivity should still restore the placeholder. Fragments should still unbind in `onDestroyView`.